The booked-excursion details screen has no way to show that its content is loading. While the details are being fetched, the user sees an empty list and can't tell whether anything is happening. The screen needs a visible loading indicator that the fragment can show while data loads and hide once the details list is ready. The layout probably gets a progress bar for this, but the fragment's binding doesn't expose it yet.

ExcursionBookedDetailsFragmentBinding currently holds only the root ConstraintLayout and detailsRecyclerList. Its bind method looks up the recycler by id, jumps to the missingId path if the lookup fails, and that path throws a NullPointerException naming the resource. The fragment has no typed handle to a loading view, so to show progress it would need a manual findViewById. I'll add a ContentLoadingProgressBar field called progressBar, built the same way as the recycler: a constructor parameter marked @NonNull, assigned in the constructor, and looked up through ViewBindings.findChildViewById with R.id.progress_bar. If the lookup fails it breaks to missingId like the existing check does. The customer-account email-verification binding gets a progress bar the same way, so the pattern matches.

The new required view makes bind stricter. Every layout bound through this class must contain a view with id progress_bar, or bind throws with that id's name. I still need to confirm the layout XML defines it with that id and as a ContentLoadingProgressBar, and find any direct callers of the constructor, since its signature changes. A test should inflate the layout and bind it, check that progressBar is non-null, and check that a layout without progress_bar fails with the missing-view message naming it.